The challenge detail screen's ranking list cannot be built through dependency injection. RankingPageLoader has a public rankingSource field that nothing fills in, and its item import points at a package that has moved. The loader should come from the graph fully wired, so the presenter gets a working ranking source.

Today RankingPageLoader exposes pageSize (10) and a public rankingSource field of type RankingApi. It has no constructor marked for injection, and the field is never set, so something would have to assign it by hand. It also imports RankedUserItem from the old widget.list.item package, while the class now lives under widget.ranking.item. The presenter is moving to field injection (retrieveInteractor becomes @Inject), and it reads loader.rankingSource and loader.pageSize directly. So the loader has to be constructible by the injector.

I'll add an @Inject no-arg constructor and mark rankingSource with @Inject. RankingApi already has an @Inject constructor, so the injector can build it without a provider module. I'm keeping the public field rather than switching to constructor injection, because the presenter reads the field directly and field injection matches the surrounding classes. A test should check that an injected loader has a non-null rankingSource and still has a pageSize of 10.